The notification action type is called NotificationAction2. The "2" suffix says nothing about what the type is. It sits awkwardly next to AppNotification and makes the notification code harder to read and discuss. The action type should carry a descriptive name that pairs with AppNotification. Every place that builds, stores or returns notification actions should use that name consistently: appliance error notifications, hints, easy-start and the notification model itself. Behaviour must stay exactly as it is.

Today HomeApplianceErrorNotifications builds an empty action list as ListUtils.listOf<NotificationAction2>() when the service state is ERROR and the error state is not null. Its three helpers, buildRemoveAction, buildSupportAction and buildFixableAction, each return a NotificationAction2 created through NotificationActionImpl.createWithKey. The same type runs through NotificationImpl: its actions field, its constructors, getActions(), and the empty-array fallback used when a null list arrives. It also appears in the appliance hint sources for coffee maker, oven and hob, in HomeApplianceNotificationProvider.createActions, and in EasyStartViewModel. The only problem is the name. The numeric suffix reads like a leftover and doesn't match AppNotification, so I'm renaming the type to AppNotificationAction.

I could add a type alias or keep the old interface as a deprecated subtype, but that leaves two names for one concept. The usages are all inside the app's notifications package and its callers, so a straight rename is cleaner. Each reference needs updating: imports, generic arguments, array literals such as new AppNotificationAction[0], and return types. NotificationActionImpl keeps its name, and I should confirm it implements the renamed type. Other files I haven't opened probably reference the old name as well, so I'll rely on the compiler to flag every remaining reference. No logic changes. The sort with NotificationOrderComparator and the null-to-empty fallback in NotificationImpl stay as they are. Existing notification tests should still pass unchanged, and any that name the type need the new name.